The row binding for list_item_sc_produce_arrange_down names its three text views tvArrangeName, tvArrangeQty and tvArrangeTime. They actually display a car number, a project part and a sequence number. Code that reads these names is misleading. The binding fields should match what each view shows.

ScProduceArrangeDownBinding has fields tvArrangeName, tvArrangeQty and tvArrangeTime, and its doc comment says it holds name, quantity and time text. ProduceArrangeDownAdapter uses them differently. It writes info.getSeq() into tvArrangeTime, the left entity's car number into tvArrangeName, and the right entity's project part into tvArrangeQty. So every read of the binding needs a mental translation. I am renaming the fields to tvSeq, tvCarNo and tvName, along with the constructor parameters and the class comment. I am keeping the constructor's parameter order and field order alphabetical, which matches how the other fields are declared. The field names probably come from view ids in the layout. Those ids need a look and should be updated to match, or the generated binding will disagree.

Every use in the adapter has to move over. That covers the ViewHolder constructor that captures nameColors and qtyColors, the three setText calls, and both color try/catch blocks. The fallback behavior stays as it is: a null entity or a bad color still restores the saved text colors. Any other users of the old names should be searched for. A test should check that seq, car number and project part land in tvSeq, tvCarNo and tvName, and that a missing entity or unparseable color still restores the saved text colors.